When a web page asks to pay, the app shows a dialog listing payment ways, but no test checks what that list contains. The test should confirm that the dialog offers exactly the balance and Alipay options, in that order, so a wrong or extra option is caught.

In WebTest, the failing-payment case calls goToPay through js, picks "支付宝支付" with pickPayWay, idles the main looper, and then checks for the "支付失败" toast, that the web activity is not finishing, and that order P300 has no paidBy. It never checks which ways the dialog offered, so a regression in the list would go unnoticed as long as the Alipay entry exists. I grab the rv_list view from ShadowDialog.getLatestDialog() right after goToPay, before picking, because the dialog probably dismisses once a way is chosen.

After idling I compare the texts in that list with the exact order "余额支付", "支付宝支付". Order matters because it reflects what the user sees. For reading the item texts I import a Screens.texts helper from the test package rather than walking the RecyclerView's children by hand in this test. It still needs a look whether that helper exists or has to be written alongside this.